Test helpers are duplicated across the test suite. The reset of shared app state, the "next started activity must be this class" check, and main-looper idling are each copied into several test classes. Some tests even reach into other test classes to use them. One shared home for these helpers is wanted, so fixes land in one place.

Here, AppStart's quiet loop advances the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)). It does this directly, even though TestSupport already offers idleFor in milliseconds and SplashTest uses it. Elsewhere, MainMenuTest and PromoApps each keep a copy of the routine that clears Common's lists and nulls CF and CURL. Both also keep a copy of started(). WinnersTest and AuctionTest call MainMenuTest.reset(). SplashTest and MoreExitTest call PromoApps.started(). AdsTest has its own partial clear that skips CURL. I am moving clearSharedState and started into TestSupport instead of picking one test class as the owner, because TestSupport is already where the shared helpers live.

In this file, the loop switches to TestSupport.idleFor(100) with the same 100 ms step. That lets the Looper and Duration imports go. Every caller has to be pointed at the new helpers. The clear also has to keep nulling CURL, so AdsTest now resets it as well. The existing tests should keep passing unchanged, and that pins down that the behaviour stays the same.